When a user picks a gender on the Beijing signing form, the contract gets the Chinese label "男" or "女" as the sex value. If nothing is picked, it gets the default code "1". The backend expects a consistent code, "1" for male and "2" for female, so the stored contract should always hold one.

In BJSigningActivity, sexText starts as "1". onCheckedChanged then overwrites it with "男" for rb_male or "女" for rb_female. So an untouched form sends the code "1", but any explicit choice sends a Chinese word. The same field can end up in two formats depending on whether the user touched the radio group. The fix is to set sexText to "1" and "2" in the two cases, which matches the initial default. I'll also update the comment above the switch so it no longer says the field holds "男" or "女". Translating label to code at submit time would also work, but it would keep two representations in play for no gain. Any other place that reads sexText or expects the label probably needs a check.

The BeijingTest signing flow currently never touches the gender buttons, so it only ever sees the default. I'll click rb_female before submitting, then assert on the stored contract that nationality is "HK" and sex is "2". That pins down that a female choice reaches the backend as the code rather than the label.